When anyone enters the admin room screen, the game select and end-game buttons are always hidden. The room owner and room managers therefore have no way to start or stop a mini-game from the room. Now that games can actually load and run, these two controls should appear on entry for the owner or a manager, and stay hidden for everyone else.

On room entry, AdminRoomActivity shows the three default mic layouts (ll_default_mic, ll_default_mic2, ll_default_mic3). It unconditionally sets imgSelectGame, imgEndGame, horizontal_bit and game_placeholder to GONE. That made sense while the game view was only a placeholder showing the game number. Now QuickStartGameViewModel fetches the game info, installs the engine core if it is missing, and opens the game, so the buttons that drive switchGame need to be reachable.

I'll gate only the two buttons on the existing isManager and isFangzhu flags: VISIBLE if either holds, GONE otherwise. horizontal_bit and game_placeholder stay GONE. I set the buttons here rather than in the game-started flow because the owner needs the picker before any game is running.

Those flags have to be resolved before this setup block runs. Otherwise an owner would still see nothing. The flags probably come from the room info, but I still need to check that, and also whether a role change during the session should refresh the buttons. A test should enter as owner, as manager and as a plain member, and assert visibility of both buttons.